The mini video preview lacks a working share panel. Users who make a video cannot send it to the community, WeChat, Moments, QQ, Qzone or Sina, or save it to the album from one place. They also get no feedback when QQ is missing, a share is cancelled or fails, or an upload is in progress. The panel needs its string and dialog-style resources so it can show these labels and tips.

The resource class has nested string and style holders. They already hold ids for other parts, such as the theme intro strings and the notitledialog style, but nothing for cn.garmevio.miniVideo.MiniVideoShareDialog. The dialog refers to its labels and messages by name: community, wechat, moments, qzone, sina, save, and the uploading, qq-missing, cancelled and failed tips. It also needs a style for its tips dialog. Without these entries, it and the preview page probably will not compile. So I add ten mini_video_share_* string ids and a mini_video_tips_dialog style id. I give them fixed literal values, as the neighbouring entries have, and label them part-25 in the same comment style. I keep them with the dialog's other resources instead of reusing near-matching names from elsewhere, because those would tie the panel's text to unrelated screens.

Each value has to match the resource it names in the packaged tables. That needs a look, as do collisions with ids already declared in the same class. Alongside this, PreviewShareCallback, SaveVideoRunnable, VideoUploader and a ShareData holder arrive. A Robolectric test should open the preview, save once and see "已保存成功", then check that the share panel opens for a template video.